ECDH key agreement in ECJsonWebKey derives the wrong key length on one of its two branches. The else branch asks ConcatKdf for a key length that is not the shared secret's bit length, unlike the other branch. Both branches should request the same bit length so derived keys match across paths and interoperate with peers.

In the key-derivation method of ECJsonWebKey, both branches compute a shared secret and pass it to ConcatKdf.deriveKeyForSharedSecret with the algorithm name, apu and apv. The first branch passes sharedSecret.length << 3, which is the secret's length in bits. The else branch, which gets its secret from EcKeys.computeSharedSecret(peerPublicKey, this.privateKey), passes sharedSecret.length + 5 instead. For a 32-byte secret that is 37 rather than 256, so the KDF is asked for a nonsensical output length. Whatever that branch derives cannot match what a peer derives, or what the other branch produces. The + 5 looks like a typo for the shift.

The fix is to use sharedSecret.length << 3 in the else branch, matching the first branch. Nothing else needs to change; the rotation counters that follow stay untouched. Sharing one helper between the branches is possible, but a one-line fix keeps the change small. A test should pin down that both branches request the same bit length from the KDF and derive identical keys for the same inputs.